The chat screen's adapter only accepts a mutable list of messages. Data from the network layer now arrives as read-only lists, so callers would have to convert before every update. The adapter should accept any list of chat messages and keep the current behaviour: jump to the last message on first load and smooth-scroll on later updates. It should also compile cleanly under the project's stricter nullability checks for view lookups.

Today submitListAndScrollToLastPosition takes a MutableList<ChatMessage> and hands that same instance to submitList. Its commit callback compares countBeforeList with itemCount to choose between scrollToPosition and a smooth scroll. Other code is moving from MutableList to List, for example the results in ClientTestDTO and the Single results in GroupsApi. So the chat callers probably hold read-only lists now and can no longer pass them in. I'll widen the parameter to List<ChatMessage> rather than ask callers to convert. I'll still pass a fresh toMutableList() copy to submitList. ListAdapter checks the submitted list by reference before diffing, so if a caller mutates and resubmits the same list, the update is silently skipped. A copy guarantees each call is treated as a new snapshot. The scroll logic keeps the count captured before the commit, so first-load and update behaviour stays the same.

The two view lookups in ViewHolder, chat_message and chat_date_time, become explicit typed findViewById calls with !!. This matches the pattern elsewhere, as in BaseFragmentScreen and BaseBindingDialogFragment: a missing required view fails right away, while the optional status view stays nullable. The DIFF_CALLBACK passes its lambda positionally, because the itemsSame named argument probably no longer resolves against SimpleItemDiffCallback. That still needs a look. A test should check that a first submit scrolls to the last position, that a later submit of one extra item scrolls to the new last item, and that mutating the caller's list after submitting does not change the adapter's contents.